The face capture screen misbehaves when it is recreated, for example after rotation or after the system kills it while the camera app is open. It relaunches the camera and loses track of the photo file. A photo that cannot be decoded still reveals the confirm panel with no image. If saving the photo fails, the flow carries on with a bad file. The first-time registration upload also runs on the UI thread. A recreated screen should keep the photo already taken, a failed save should end the screen with the usual failure result, and no network work should block the UI.

Today `onCreate` calls `takePhoto()` unconditionally, and `mImageUri` is only a field. When the activity is recreated, whether from a configuration change or from process death while the camera app is in front, it fires the camera intent a second time. It also forgets which file the first one was writing to. `onActivityResult` then opens an input stream on whatever `mImageUri` holds, which after recreation may be null. So the bug comes from state that never survives recreation. The fix is to save the URI in `onSaveInstanceState` and only launch the camera when `savedInstanceState` is null.

On restore I want the screen to look as it did before, so the decoding logic in `onActivityResult` needs to be reusable. I'll move it into a `showPhoto()` helper that both paths call. There is a subtle case. If recreation happens while the camera is still open, the output file exists but is empty, and decoding yields a null bitmap. The old code would happily set a null image, store null into `mCropBitmap`, and show `mRelativeCollectSuccess`, which probably leads to a failure later when the bitmap is compressed. The helper should therefore only update the view and `mCropBitmap` when the bitmap is non-null. Nothing shows until the camera result arrives and calls `showPhoto()` again. The old code also never closed the stream from `openInputStream`. Try-with-resources fixes that, and the catch widens to `IOException` because closing can throw.

In the confirm path the background thread writes `tempFace` and only prints an `IOException`. It then calls `surveyLogic.liveCheck` against a file that may be incomplete. I'd rather fail early. On the UI thread I'll dismiss `mProgress` if it is showing, return result code 101 with the current `isFirst` (the same result the comment describes for every non-success outcome), finish, and return from the worker.

The upload is the other issue. `surveyLogic.uploadRegisterPhoto` is called inside the `runOnUiThread` runnable. It is probably a network call and should not run on the main thread. I could start another thread from the UI runnable, but that adds a second hop and more state. The cleaner option is to compute the upload result on the worker, right after `liveCheck`, and capture it in a final boolean the runnable reads. To avoid uploading when the UI would not reach that branch, I'll gate the call on the conditions the comment gives for success. Those are `comparisonPhotos`, `isFirst`, `isLiveness` equal to "1", and `strError` equal to "OK". Short-circuiting keeps the upload from running otherwise. I still need to check that the UI branch tests exactly these conditions, because any mismatch would either skip a needed upload or do an unused one.

Nothing outside this class needs to change. `Uri` is Parcelable, so it fits in the bundle directly. A null `mImageUri` on restore simply skips `showPhoto()`. The only new import is `InputStream`.

Tests should check several things. A recreated activity must not relaunch the camera, and after a photo was taken it must show the same image. Recreation while the camera is open must show nothing until the result arrives and then show the photo. An undecodable file must leave the collect panel hidden and `mCropBitmap` unset. A write failure must finish with result 101 without calling `liveCheck`. `uploadRegisterPhoto` must run off the main thread, and only on the first-time success path.